After a download check on the mark-result audio screen returns new files, they all go to one bulk processing step. Playback of the current audio number from position 0 is not resumed in this callback, although it is when nothing new arrived. The wanted behaviour: fetch each new file separately, log any failure, and restart the current audio once every file has finished.

Right now AudioDownloadCallback has three paths. An error shows a dialog on the UI thread. An empty download list calls owner.playerViewModel.seekToIndex with the current audio number and 0L. A non-empty list is given, together with owner, activity and autoPlay, to ResultFactory.execute wrapped in a QuizEntityLambda. That means the two paths end differently, and the resume-playback step has no clear place to run when downloads exist. My plan is to call ResultFactory.enqueue once for each download, casting it to ApiDownloadEntity, and pass each call a completion lambda. I count outstanding items with an AtomicInteger, because the completions probably arrive on background threads and can run at the same time. When the count reaches zero I call seekToIndex through activity.runOnUiThread. A failed item is logged with Timber and still counts as finished, so one failure does not block the resume.

The cast to ApiDownloadEntity assumes every element in the list really has that type. I still need to check what the list's declared type is. Separately, MarkSheetAudioFragment now sets itself as downloadService.listener so that bulk progress and completion reach it. Tests should confirm that seek is called exactly once, only after the last completion, and also when some items fail.